Several tween animations are started with bare numbers as the tween type: 3 for the pulsing green marks, 1 for the turn-delay and end-of-game counters, and 5 for the splash spinner. A reader cannot tell what each number animates, so the comments have to spell it out, and a wrong number would go unnoticed. Each call should say by name what it animates, with the animations themselves behaving exactly as they do now.

Right now, in the game screen, `Tween.to(spriteZeroGreen, 3, 0.5f)` and the matching call for `spriteXGreen` make the green marks yo-yo by +0.1 on two values. The turn-delay and end-of-game tweens on a `CustomeAccessor` use type 1, and the splash spinner uses `Tween.from(..., 5, 2.0f)`. The comments have to make up for the numbers ("tween value 5 of the spinner", "both tween values"). The meaning of each code lives only in the accessor's switch, so every call site depends on a number that is checked nowhere.

I'll put named int constants on the accessors and use them at each call site: a scale-XY type and a rotate type for sprites, and an increment type for `CustomeAccessor`. I'm sticking with ints and not an enum because Universal Tween Engine's `Tween.to`/`Tween.from` take an int tweenType, and the accessor's `getValues`/`setValues` switch on it. Constants on the accessor classes keep that contract and make each call site read plainly. The GameScreen needs a `SpriteAccessor` import. The `Model` turn-delay tween and the `SplashScreen` spinner change in the same pass, so no bare codes are left behind.

The important edge case is that the constants must hold exactly the old values: 3 for scale, 1 for increment, 5 for rotation. Otherwise the marks, the turn timing or the spinner quietly change behaviour. The arity has to match as well: the scale type must still return two values for `targetRelative(0.1f, 0.1f)`, and rotation and increment one each. A test should check those constant values and that the accessors return the expected value counts for each type. I still need to check how the accessors are registered with `Tween.registerAccessor`.